The fragment's image setup still gets its directory creation and photo directory path from AppPaths. Those belong to the project's central configuration, and the rest of the codebase is moving toward more readable names. Have this fragment use the central configuration, and keep the temp image locations as they are.

The fragment creates the app directories through AppPaths.createAppDirectories. It then builds two file URIs from AppPaths.PHOTO_DIR. CameraIntents.captureUri points at temp.png, which holds the camera or picked image. CameraIntents.fallbackUri points at temp_crop.png, which is read after CropActivity returns with code 2. The only need here is to point these three references at AppConfig. Directories must still be created before the paths are built, and the file names stay the same. That keeps the contract with CropActivity and CameraIntents unchanged.

I'm choosing a straight rename over resolving paths locally from the Context. That keeps one source of truth for the photo directory. I still need to confirm that AppConfig exposes createAppDirectories(Context) and PHOTO_DIR. I also need to check that PHOTO_DIR ends in a separator, because the code concatenates "temp.png" directly onto it. The fragment's imports probably need updating too. Other callers of AppPaths probably need the same switch. A test should check that both URIs resolve to PHOTO_DIR plus temp.png and PHOTO_DIR plus temp_crop.png, and that the directory exists afterward.